The scheduled trips screen passes cancellation/appeal reasons to its listener as if they were ride objects. Those items are really reasons, so the cast misstates the type and the listener is handed the wrong kind of data. Reasons should reach the listener with their correct type, the same way the finding-nearest-driver flow delivers them. The view models in the app also need to keep compiling against the current way of reaching the base view model's UI coroutine scope.

Right now `getReasons` in `ScheduledTripsViewModel` runs a `ReasonsProcessor`. In the callback it casts `it?.data!!` to `ArrayList<RideModel>` and hands that to `onGetReasonslistner.onGetReasonsListener`. The processor fetches reasons, not rides. Because of erasure the cast is unchecked, so it probably does not fail at the cast itself. The mismatch would show up later, when the listener reads the elements as rides. The finding-nearest-driver closure is being typed as `BaseResponse<ArrayList<ReasonsModel>>` and passes `response.data` straight to the same listener. That suggests the listener expects `ArrayList<ReasonsModel>`, so I cast to that and import `ReasonsModel`. I keep the `!!`. A null payload will still throw here, and this task doesn't change that.

All three launch sites here, `hydrate`, `getReasons` and `cancelOrAppealOrder`, call `getCoroutineUIScope()`. Every other view model touched alongside this one is moving to the `coroutineUIScope` property, which points to `BaseViewModel` now exposing it as a property. I switch all three to keep this class compiling. The `cancelOrAppealOrder` call passes positional arguments to `CancelOrAppealProcessor`, so the renamed parameter names don't affect it. I still need to check that the argument order is unchanged. A test should stub the reasons processor, call `getReasons`, and assert that the listener receives a list of `ReasonsModel` along with the type it was given.